The image-grid adapter used for product thumbnails no longer wants each image wrapped in its own small bean; it should take plain image URL strings. The manufacturer home list still builds wrapped items, so it is out of step with the adapter and has to be brought back in line. Each factory card should keep showing the same thumbnails as before: the first image of each good, at most four, with goods that have no images skipped. The greyed-unit labels for area, headcount and interested customers must read exactly as they do now.

Right now the card binding creates an ImgsAdapter3, clears its data and fills a local MutableList<ImgsBean3>. In both branches, the first-four sample and the short-list case, it takes each good's images[0] when images is not null or empty and wraps it in ImgsBean3. The adapter is probably moving to plain strings, and a related adapter and a presenter are relaxing their list types at the same time. I make dataList a MutableList<String>, add images[0] directly and drop the ImgsBean3 import. I still need to check how dataList reaches imgs.data and that nothing else in this file expects the wrapper.

The filtering and sampling stay the same. Goods with no images are still skipped, so a card can show fewer cells than goods. When there are more than four goods, only the first four are sampled. I am not adding a fallback or placeholder image, because that would change what users see.

While I am in the binding code I also change the area, employee and consult_num labels from string concatenation to string templates. The concatenation only compiles if the left-hand value is a String or String?. A template produces the same text for a string and also works if those bean fields turn out to be a number, so the labels no longer depend on the exact field type. The suffixes and the span lengths passed to setSpannableString (1 for "㎡" and "人", 4 for "意向客户") stay as they are, so the greying still covers only the unit.

A test should check three things. Six goods with images produce four thumbnail URLs equal to each good's images[0]. A good with an empty image list adds nothing. "120 ㎡" still greys only its last character.